The map's fling handling is very hard to follow. The touch listener gets its fling state from a helper whose type name, `androidx.appcompat.widget.d0_2`, is unclear and says nothing about its job. It reads fields called `n`, `o`, `m`, `p` and `l` through raw `List` casts, and calls a check named `b`. Anyone changing fling behaviour has to guess which field holds timestamps, which holds points, and which holds the result. I want this code to read plainly, with meaningful names and fewer casts, and I want fling behaviour on the map to stay exactly the same.

When a touch gesture ends, the listener in `MapView` takes its tracker from `standardListener.c` and reads a list of timestamps from `n` and a matching list of `PointF` samples from `o`. It needs at least two samples. A check, `b(eventTime)`, decides whether the samples are still usable. If that check fails, both lists are cleared and there is no fling. Otherwise the code uses at most the last five samples and requires the elapsed time divided by the sample count, `elapsed / (size - first)`, to be at most 50 ms. It then builds a delta between the first and last point and caps the speed-derived length at 4500. It scales the result by the scroll friction from `m` (the `UiSettings`) and writes the fling vector into `p` and the duration in milliseconds into `l`. Later, `p` and `l` become a `scrollBy` camera update with `Easing` animation, damped when the map is tilted.

None of that is hard logic. The difficulty is that the names hide it. The tracker's class name, `d0_2`, is unclear, and it sits in an appcompat package it has nothing to do with. Its single-letter list fields need casts at every use. I plan to give the helper a real type, `FlingTracker`, and real members: `times`, `points`, `uiSettings`, `velocity`, `duration` and `isRecent`. With typed list fields, the `(List)` casts go away. The comment that currently refers to a passing `b` check should mention `isRecent` instead. I am choosing a rename over rewriting the fling math into a method on the tracker. Moving the arithmetic would make this cleanup also a behaviour risk, and a pure rename keeps every constant and comparison where it is. The remaining casts on `uiSettings` and `velocity` are harmless, so I leave them.

The rename must not touch the math: the `size >= 2` gate, the five-sample window, the `<= 50L` threshold, the 4500 cap, and the `friction * 50000 + 100` divisor all stay as they are. The failure path has to keep clearing both `times` and `points` together, so the two lists stay index-aligned. The point lookups must keep using the same `first` and `last` indices as the timestamp lookups.

Other files have to change too. The tracker class itself needs its new name and package, and its fields and method renamed to match. Whatever declares `standardListener.c` has to change its field type. The code that appends samples to the lists and calls the recency check also needs updating, and any other reference to the old type name still needs a search across the project. I should also check whether the tracker's fields end up declared with precise types or as `Object`. If they are `Object`, that is probably why the `UiSettings` and `PointF` casts are still needed here.

A test should fix the behaviour before and after the rename. If the recency check fails, both lists are emptied and no camera move happens. Two samples spaced 101 ms apart, which divide to just at the threshold, should fling, and samples spaced 102 ms apart should not. More than five samples should use only the last five. For a known friction and known samples, the test should assert the exact velocity vector and duration in the resulting `CameraUpdate`.